Screens fetch shared view models from the registry in several different ways (a static call, a getInstance() chain, an INSTANCE field, getOrPut, an exception-catching variant). They also name the task executor inconsistently and use various adapter setup calls. Callers should use one uniform registry and executor access so the code stays consistent and maintainable.

In the profile picker activity the view model comes from a static-style ViewModelRegistry.getViewModel call. Background loading goes through viewModel.taskExecutor. The adapter is configured with setGridMode(true). Other screens do the same jobs differently. EditGroupActivity uses ViewModelRegistry.INSTANCE.getOrPut and viewModel.executor, and it assigns layoutManager.L directly. Two of the register fragments call getInstance(...). UpdatePasswordFragment uses getViewModelWithExceptionCatch. I am settling on one form everywhere: ViewModelRegistry.instance.getViewModel(...) for lookups and viewModel.lock.execute(...) for queued work. Here that means swapping the registry call and sending LocalThumbnailListLoader through lock.

On the adapter, I am dropping setGridMode(true) in favour of setHasStableIds(true), matching the change in EditGroupActivity. I still need to check that the thumbnail items report stable ids and that the grid still lays out correctly without grid mode. Files not covered here need the same sweep. A check should confirm that the picker still loads thumbnails and that the finish-on-error path still closes the activity.